The location-request field in this fragment is misspelled as `localtionRequest`, and the same typo appears in the other fragments that request location updates. The misspelling makes the code harder to search and read. Several other fragments also use vague or misspelled names. I want the names spelled correctly and consistently, with no change in behaviour.

In this fragment the `LocationRequest` lives in a lateinit field named `localtionRequest`. It is assigned in the location setup, using an `apply` block that sets a 5000 ms interval and a 1000 ms fastest interval. It is passed to `requestLocationUpdates` from inside a try/catch. That catch already covers the case where permission arrived after onCreate and the field was never assigned. The typo is purely cosmetic, but it is copied across HomeFragment, UsageFragment, FavoriteFragment and HistoryFragment, so someone searching for "locationRequest" misses every one of them. I'll rename the field to `locationRequest` in every fragment together so they stay uniform.

Because the field is private, the rename touches only its declaration, the assignment and the single use. Nothing outside the class can depend on it. I'll leave the lateinit-plus-catch handling alone, since this is a naming cleanup. While I'm in the other fragments I'll also fix nearby misleading names: `rvPackageNormol`, `getLang`, a `deviceName` variable that actually holds a DeviceDetailUtil, and the lambda parameters `t` and the `jsonObject` that shadows another variable. No new test is really needed. A successful compile plus the existing location-flow behaviour are enough to confirm nothing moved.